The non-effective customer list loads its first page correctly, but scrolling for more pages breaks. Paging asks a different endpoint, with a different date parameter, and parses the reply as a different bean. The extra pages therefore hold the wrong records or fail to parse. Paging should request the same data as the first load, with the same date field, time type and reply format, so the appended rows continue the same list. This matters because users cannot see past the first page today.

In CustomeNoneEffectiveModel, getMoreData sends the date under "time", along with pageSize and nowPage. It calls the hard-coded "DcOmsServer/pa/expandCustomerBill/getListByEmployee" path and parses the reply as CustomerInvaildExpandSctzBean. That endpoint and bean belong to the invalid-expand screen, so the method was probably copied from there and never adapted. getMData, the first-page loader in the same model, is meant to use the key "dateTime" and CustomernoneEffectiveBean. That is why later pages do not line up with page one.

I will bring getMoreData into line with getMData. It should send "dateTime" and add "timeType" set to "0". It should call Common_HttpPath.HTTP_API_noneEffectiveCustomerBill_URL instead of a literal path, and parse into CustomernoneEffectiveBean before passing getLists() to addRecyclerData. I still need to check that getMData really sends timeType "0" and uses that constant. If it builds its parameters differently, paging must copy it exactly, or the server may filter the two requests differently. A shared helper that builds the map would prevent this kind of drift. For now I keep the change small and match the existing request. I will also rewrite the Javadoc so it states that the request and reply match getMData.

Once the change is made, the CustomerInvaildExpandSctzBean import is unused, so I drop it. The local variable keeps its old name for now, which is untidy but harmless. A test should check that page two hits the same URL with the same parameter keys as page one, differing only in nowPage. It should also check that a CustomernoneEffectiveBean reply is appended to the list rather than failing to parse.